The ad failure handlers in MainActivity compare the error code to a bare 3, and the menu test calls the failure callback with 3 as well. Nobody reading the code can tell that 3 means "no ad to fill". Both should say what they mean, with no change in behaviour.

Two onAdFailedToLoad callbacks in MainActivity check whether the error code equals 3. In the first, a match hides obtenerpersonajes. In the second, a match hides obtenervidas and then goes on to the "data" SharedPreferences. That 3 is the ad SDK's no-fill code, but a reader has to already know that. The MenuTest case drives the lives banner by passing a literal 3 and carries a comment, "code 3", to explain it. I want both checks to use the SDK's named constant, AdRequest.ERROR_CODE_NO_FILL, instead of a local constant of my own. That keeps the meaning tied to the SDK and not to a copy of its number.

Behaviour should stay exactly the same. Only the no-fill code hides the buttons, and the other error codes still fall through untouched. The test needs to import AdRequest and call the failure listener with the same constant. Its comment no longer has to spell out the number. It should still assert that tvVidas reads "5", that the stored "vidas" value is 5, and that start then plays.